The exit screen's code is full of bare numbers and raw strings where the Android framework already has named constants. Examples are toast durations written as 0 and 1, the back key written as 4, an hour written as 3600000 milliseconds, the view action and the connectivity service spelled as literal strings, and an API level written as 16. Several of these only make sense because a nearby comment decodes them. I want them expressed with the framework's named values so the code reads on its own. The same cleanup is happening across the other activities. Behaviour must not change.

In BackActivity, the code works out how old a saved time is by dividing the millisecond difference by 3600000 and storing the result in totalHours. The list click handler builds an Intent from the literal "android.intent.action.VIEW". If no activity can handle it, a toast shows with duration 1. The back-key listener on the dialog compares keyCode with 4. isOnline asks getSystemService for "connectivity". onBackPressed shows a toast with duration 0. onCreate is annotated @TargetApi(16). Comments like "Toast length 1 is LENGTH_LONG" and "Key code 4 is BACK" are there only to decode these values.

The underlying problem is readability and drift. Each literal duplicates a constant the SDK already publishes, and a reader has to trust the comment or look it up. The comments can also go stale independently of the code. The sibling activities get the same treatment (Intent.FLAG_ACTIVITY_CLEAR_TOP, MODE_PRIVATE, Build.VERSION_CODES.M, R.* references), so this file should match.

I'll use the framework's own constants rather than defining private constants in the class, and rather than just keeping the comments. Toast.LENGTH_LONG, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.JELLY_BEAN are compile-time constants with exactly the values being replaced, so the compiled behaviour is unchanged. For the hour, I'll use DateUtils.HOUR_IN_MILLIS rather than TimeUnit because it is a plain long constant, so the division stays long arithmetic before the int cast, as it is now. The decoding comments then become redundant and I'll trim them. The back-key comment keeps its explanation of why BACK is consumed, since that intent is not obvious from the constant. The onBackPressed doc keeps the two-second rule but drops "length 0".

What else needs to happen: add imports for android.os.Build and android.text.format.DateUtils. Context.CONNECTIVITY_SERVICE needs android.content.Context imported, and that still needs a look near the top of the file. Edge cases should behave exactly as before. A negative difference still truncates toward zero in the division. An unparseable saved time still goes through the existing catch path. The ActivityNotFoundException fallback still shows the long toast.

Since this is meant to change nothing at runtime, tests should pin current behaviour rather than new behaviour. I'd check that totalHours is computed correctly for a few known time pairs, including one just under an hour giving 0. I'd check that the dialog's key listener returns true for the back key and false for others. The first back press, when not coming from a notification, should show the short toast and not finish, and a second press inside the window should exit. isOnline should return false when there is no active network. A build check that the project still compiles with the new imports rounds it out.